Every place that reads the stored profile state from `mProfileStatePref` has to cast the result to `ProfileState` by hand. The casts are noisy, easy to get wrong, and a bad cast would only fail at runtime. The preference should already give back a `ProfileState` so callers can use it directly.

Today `PairActivity` reads `mProfileStatePref.`object`!!`, casts it to `ProfileState`, sets `mTokenResponse` from `response.refreshToken`, and writes it back. The cast exists because the preference probably hands back a generic or untyped object. The other readers repeat the same pattern with `as ProfileState?` or `as? ProfileState`, or with a plain `as ProfileState` after `!!`, as in the following-feed observer and error consumer. The real fix is to give the profile-state preference a `ProfileState` type, presumably through the generic `ObjectPreference`. Keeping a cast at every call site would leave the type unchecked at compile time.

Once the preference is typed, I drop the cast and the `ProfileState` import here, and I make the same change at each caller. The `!!` stays, so `PairActivity` still throws when no profile state has been stored. The nullable readers keep their null handling through `?.` and `?: return`. I also need to check that the dependency-injection binding matches the new preference type. A test should confirm that the refresh token is written back into the stored state.